The server's dependency wiring has become hard to read and maintain. The binder is split into sections labelled by old issue numbers, and almost every binding uses a fully qualified class name. The request's parse context goes through a wrapper class that exists only to adapt the binding. The injectable authorization context is rebuilt from request headers instead of reusing the one the authorization filter already set up. I want the wiring cleaned up, with one source for the request's authorization context and no adapter class. Parsing, security and Solr should behave the same to callers.

Right now the `Main` binder grows in labelled chunks: stored objects, parsing, security and app proxy, and Solr, each tagged with an issue number. Nearly every class is written fully qualified: `MetricRegistry`, `ParserFactory`, `Parsers`, `KeyRingProvider`, `ServiceInstanceFactory`, `FusionClient`, `AppComponent`, and the Solr components. The bindings themselves mostly make sense. They just read like a patch log. I'll import these types, drop the issue comments, and move the `MetricRegistry` binding up next to the `ObjectMapper` one, since both are shared infrastructure. I'll also update the class Javadoc to say the entry point starts the plug-in host as well as the REST server.

The parse-context binding is the awkward one. `ParserContextAdditionalInfoProvider` is an HK2 factory with a `provide()` method. Jersey's own `AbstractBinder` only takes `Supplier`s in `bindFactory`, so someone wrote `ParserContextAdditionalInfo.RequestSupplier`. It injects `HttpHeaders` and `ObjectMapper`, builds a provider, and delegates to it. That puts wiring glue inside a plain value class and pulls Jackson and JAX-RS imports into it. Instead I'll register a second binder on the `ResourceConfig`, the HK2 `org.glassfish.hk2.utilities.binding.AbstractBinder`, which binds the provider class directly to `ParserContextAdditionalInfo` in `RequestScoped`. Then `RequestSupplier` can be deleted. I'll keep the HK2 binder fully qualified at the registration site so it doesn't clash with Jersey's `AbstractBinder` import. I still need to check that this Jersey version accepts an HK2 binder through `register`, which probably means the HK2 bridge is on the classpath.

For security, `AuthorizationContextFactory` currently takes `KeyRingProvider` and `HttpHeaders` and calls `AuthorizationContextProvider.buildAuthorizationContext` itself. So each request builds the context twice: once in `AuthorizationContextFilter` and once here. The two copies can drift. Its Javadoc says this was done because resource instances can be created before request filters run. The binding explains why. It uses `.proxy(true).proxyForSameScope(false)`, so a request-scoped resource gets the real instance at construction, possibly before the filter runs. If I drop `proxyForSameScope(false)`, the context is always injected as a proxy. The factory is then only consulted on first use inside the resource method, after the filter ran. At that point the factory can simply return `AuthorizationContextThreadLocal.get()`. That seems better than keeping the header rebuild, because the filter stays the single source of truth.

The edge case is code that touches the injected `AuthorizationContext` before the filter runs. A resource constructor or `@PostConstruct` doing so would get whatever the thread local holds, probably null. I should look over the resources for that. The same applies to anything that uses the context outside a request thread. `AccessDeniedExceptionMapper` and `RESTErrorMapper` stay bound to `ExceptionMapper` as singletons, so error mapping shouldn't change.

A few related changes are going in alongside this. `PluginHost` gets a public constructor that does the logging, in place of the two-argument static `start`. `ParserFactory.createParser` now requires a `MetricRegistry` constructor and drops the no-arg fallback. `getConfigClass` returns null for unknown types instead of throwing. Parser classes and callers of `getConfigClass` probably need a look. `FusionTarget` switches to a case-insensitive header map, which makes its manual `equalsIgnoreCase` handling unnecessary.

Tests should pin down four things. First, a request carrying "fusion-pc-" headers yields a populated `ParserContextAdditionalInfo` in the resource, and a request without them gets an empty one. Second, a request-scoped resource that injects `AuthorizationContext` sees the same context the filter established. Third, access denial still comes back through `AccessDeniedExceptionMapper`. Fourth, the Solr and app endpoints still resolve their singletons, which confirms that no binding was lost in the reshuffle.